The follow-team calls on the teams service are named `dradeVel` and `dradeVelById`, and their result type is `DradeVelActionDataEntity`. These names are unclear and say nothing about what the calls do. Readers have to guess that they follow a team, by hash or by id. The follow calls and their result type should carry names that describe following a team, consistently across the codebase.

Today `BsaTeamsService` declares `dradeVel`, which posts `team_hash` to `teams/follow`, and `dradeVelById`, which posts `team_id` to `teams/favorite`. Both return `Single<DradeVelActionDataEntity>`. The name is opaque, and the KDoc above them repeats it. I'll rename the methods to `followTeam` and `followTeamById` and the entity to `FollowTeamActionDataEntity`. I'll update the import and the doc comment to match. The endpoints, field names and `Single` return shape stay as they are, so the wire behaviour does not change. Only Kotlin identifiers change.

Because this is a rename, every caller has to move with it. That includes the parallel service interface in the other package, the coroutine `TeamApi` return types, both `TeamsRepository` interfaces and their `TeamsRepositoryImpl` overrides, and the `updateDradeVelRoles` database helper. The entity class file itself probably needs renaming too. It is worth a project-wide search for any leftover `dradeVel` references, including in interactors and view models. The build compiling is the main check.